Call sites that use ActorBuilders.imageNamedIn and ActorBuilders.ofIn still cast the result of build() or done() back to the declared field type. The casts add noise, hide type mistakes, and should go now that the builders hand back the right type. Each field's type and initialisation order should stay as they are.

In NotificationItemView, the energyIcon field is initialised from ActorBuilders.imageNamedIn(this, "base-main>missions_energy_icon"), then setVisible(false), setTouchable(Touchable.childrenOnly) and build(). The result is cast explicitly to com.badlogic.gdx.scenes.scene2d.ui.e. The other call sites changing with it drop the same kind of cast, for ui.e, ui.d, AnimationActor, ParticleGroup, PuzzleBoard and AutoBlurGroup. So the builder chain probably now carries the actor type through generics, and the casts have become redundant. I keep the visibility, touchability, the "childrenOnly" setting and the field's declared type exactly as they are.

The thing to check is that imageNamedIn really infers ui.e for a named image and that setVisible and setTouchable keep the generic type instead of widening it. If they widen it, removing the cast breaks compilation. Compiling the project is the real test. At runtime the icon should still start hidden and still be reused by update and showAccepted.